The tip popup and the other attach popups talk to the XPopup library through short, unclear names such as n, l, h, f, P2, G2, J2, T2, w and v1. Nobody can tell what the code does, and it has to follow the library's own named builder and lifecycle API. Behaviour must not change: the tip is destroyed on dismiss, has no shadow, is anchored to the target, closes from its button and has no container padding.

Today `show` builds the popup with `.n(true).l(false).h(target).f(new TipAttachPopup(...)).P2()`. The overrides do three things. `G2` copies `a_5.z` and `a_5.y` into `u` and `v`. `J2` sets the text and makes the close button call `v1()`. `T2` zeroes the padding on `w` after calling super. The sibling popups (SalePackCalcDocPopup, WeChatStatePopup, SalePackCalcPopup, DocStatisticsPopup) follow the same pattern, so I can read off one consistent mapping and apply it everywhere.

The builder calls become `isDestroyOnDismiss`, `hasShadowBg`, `atView`, `asCustom` and `show`. `G2` becomes `initPopupContent`, which sets `defaultOffsetY` from `popupInfo.offsetY` and `defaultOffsetX` from `popupInfo.offsetX`. `J2` becomes `onCreate`, `v1` becomes `dismiss`, `T2` becomes `applyBg`, and `w` becomes `attachPopupContainer`. The siblings also need `w2` mapped to `dismissWith` and `D2` to `genAnimatorByPopupType`.

I rename in place rather than adding an adapter layer that keeps the short names alive. An adapter would only hide the confusion. The `@Override` annotations then confirm that each overridden method name really exists in the library.

Two things need care. The padding reset must stay after `super.applyBg()`, otherwise the base class puts its padding back. The X/Y offset pairing has to stay the same as it is now. A test should show the tip at a target view and check three things: the content has zero padding, the close button dismisses it, and the offsets set on the builder are respected.